Tidy up ProgramAdapter without changing what it does. The click handler on program rows uses the cryptic local name `itt` for its intent. The method that sizes the list to fit all its rows aliases `this` into a local `adapter` and then checks it for null, which can never be true. It also uses an `m`-prefixed parameter name that looks like a field. That dead branch and extra nesting make the height calculation harder to read than it should be. The wanted result is clearer, flatter code with the same row click behaviour and the same computed list height.

Right now, reSetListViewHeight assigns `this` to a local `adapter` and wraps all of its work in `if(adapter != null)`. Inside an instance method `this` is never null, so that guard is always true and only adds indentation. The body loops over every position and builds a fresh row with getView(i, null, mListView). It measures each row with measure(0, 0), which is UNSPECIFIED, and sums the measured heights. Then it adds the divider height times Math.max(0, getCount() - 1) and writes the total into the list's layout params. The loop and the arithmetic are correct, and the doc comment's example (three 100px rows with 2px dividers giving 304) matches them.

My plan is to remove the alias and the guard and call getCount() and getView() directly on the adapter itself. I will rename `mListView` to `listView`, because the `m` prefix suggests a field when it is really a parameter. The existing comments about passing null and about the zero measure spec stay exactly as they are. I considered keeping the local and dropping only the check, but the local adds nothing once the check is gone. In the click listener I will rename `itt` to `intent`. The same ProgarmDetailActivity target, the "schedule_id" extra and the left_in/left_out transition stay in place. I am leaving the odd spelling of ProgarmDetailActivity alone, since fixing it would touch the activity class.

The empty-adapter case still gives a height of 0, because Math.max clamps the divider count. Callers pass the list positionally, so the rename does not affect them. A test should confirm that the computed height still equals the sum of row heights plus dividers for zero, one and several rows. It should also check that a click still starts the detail screen with the right schedule_id.